The companion view is full of bare numbers whose meaning you have to guess. Examples are the sizes of the native detail buffers, the game kind it starts with, the number of stream slots, which stream index means minimap, objective or left HUD, and which tab index is the tactical map or the status ledger. One local name is also unclear. I want the view to say what these values mean so the tab, stream and buffer rules are easier to follow and harder to break. Behaviour must stay exactly as it is now.

The view carries several unexplained literals today. The detail scratch arrays are allocated as 32 ints and 416 floats. The constructor sets model.gameKind to 1. cycleStream rejects slots outside 0 to 2. Both stream loops, in loadPrefs and pushStreamModes, run s from 0 to below 3. The poll path uses model.onSecond(0), onSecond(1) and onSecond(2) for the minimap, objective and left HUD. onAttachedToWindow enables the native minimap when activeTab() is 0, and the touch handler sends status-row taps only when activeTab() is 1. The surrounding comments say what each number means, so a reader has to check the prose against the code to be sure they agree.

The cause is that the model has no named vocabulary for these values, so every call site repeats the raw value. The same thing is happening in the neighbouring draw, layout, harvester and KTGL art classes, which are moving to named values in the same pass. I want the view to refer to the model's names: DETAIL_INTS and DETAIL_FLOATS for the buffer sizes, GAME_AOC for the game kind, STREAM_COUNT for the slot count, STREAM_MINIMAP, STREAM_OBJECTIVE and STREAM_HUD for the stream indices, and TAB_TACTICAL and TAB_LEDGER for the tabs. I could add private constants inside the view. I prefer the model because it already owns streamMode, onSecond, activeTab and nextStreamMode, so anything else that reads those values can share one definition. I need to make sure the model defines these with exactly the current values: 32, 416, 1, 3, 0/1/2 for the streams, and 0 and 1 for the tabs.

Two small readability edits belong in the same pass. In cycleRt the temporary n serves no purpose, so the result of warriorsMinimapCycle can go straight into model.minimapCandIdx. The zeroing of minimapMeta[2] and the re-poll stay after it, in the same order. In triggerArtRescan the local dd becomes env, because it holds the TOTK_DATA_DIR environment value. The rule that an empty value counts as unset does not change.

There are a few places where a matching number is not the same concept. In loadPrefs the fallback for stored modes checks m < 0 || m > 2. That 2 is the highest stream mode value, not the slot count, so I leave it as a literal instead of tying it to STREAM_COUNT. Otherwise a later change to the slot count would quietly change which modes are valid. The comment "Slots 0..2 correspond to status rows 7..9" also still describes STREAM_COUNT slots correctly. The minimap, objective and HUD array indices such as minimapMeta[2] are a different meaning again, the metadata field that gets cleared, so they stay as they are.

The buffer sizes matter most. ints and flts are handed to native code, and that code probably writes a fixed number of entries into them. If DETAIL_INTS or DETAIL_FLOATS ever differed from what the native side expects, the result would be overruns or silently truncated data. Having one named source makes that contract easier to check, but I still need to look at the native producer to confirm the sizes agree.

Because behaviour should not change, a test should fix the constant values at the current numbers. It should also check that the scratch arrays have exactly DETAIL_INTS and DETAIL_FLOATS entries, and that cycleStream ignores slot STREAM_COUNT and negative slots. A tap test should confirm that status rows respond only on the ledger tab, and an attach test should confirm the native minimap is enabled only on the tactical tab.